On the sales-track detail screen, a new comment returned from the comment screen (result code 597) is not inserted at the top, because its "data" is never found. Pull-to-refresh and the 566/8997 reload can also crash or act oddly while the list is briefly out of sync with its adapter. Both should work reliably.

In onActivityResult, the 597 branch reads "data" from getIntent(), which is the Intent that launched this activity, not the one the child returned. The new comment's JSON therefore never arrives, StringUtil.isBlank passes, and nothing is inserted. The fix is to read from the intent parameter passed to onActivityResult, guarding against null because a child can finish without setting result data. When that happens, the branch should just skip the insert.

Separately, both the 566/8997 path and onHeaderRefresh empty baseList and then call getServers(), which probably fills the list asynchronously. Until then, trainTaskDetailAdapter still reports the old count against an empty backing list, so a scroll or bind in that gap can go out of bounds. I want to call notifyDataSetChanged right after each clear(), not wait for the reload. A test should pin the 597 insert using the returned intent, the null-intent case, and a refresh with the list scrolled.